The composable lambda classes in the billing UI still implement the unclear C3.e_2 and C3.a_2 interfaces, with an entry method named d. They should use the standard Kotlin function types instead, so the code reads plainly and interoperates with ordinary Kotlin callers.

Right now EntryScreenFunction implements C3.e_2 and overrides d(Object, Object). It stores its onClick callback as C3.a_2, and the constructor takes that type too. The names say nothing, and by their shape they are probably two-argument and zero-argument function interfaces. Moving to kotlin.jvm.functions.Function2 and Function0 makes the role obvious, and d becomes invoke. I am doing a type swap and not wrapping or adapting, because an adapter would leave two parallel function vocabularies in place. The body stays the same: it casts obj to U.p_2 and reads the changed flags.

This only works if every sibling class moves together. EntryConfirmButton, DialogDismissButton, ConfirmButtons, ScreenRestart and ScreenContent need the same swap. The casts where cached actions become onClick change to Function0, and C3.c_2 becomes Function1 in ScreenRestart. Whatever constructs EntryScreenFunction or calls d still needs a look. A test should check that invoke still renders the entry and that onClick fires.